Home asks for its runtime permissions one at a time, each under its own request code. A phone keeps only one request pending, so most of these requests are dropped and the user never sees them. What is wanted is a single request for every missing permission, repeated after an earlier request is answered. Logout has a related problem. When the phone-state permission was refused, the push token is registered without a device id. Logout should then remove that token from the server so the parent stops receiving notifications on a device they have logged out of.

Today `requestPermission` in `HomeActivity` calls `ActivityCompat.requestPermissions` separately for each permission it lacks, using codes 12 up to 21. `onRequestPermissionsResult` only forwards to super, so the codes are never told apart. On a real phone only one request can be pending at a time, and the calls that follow the first are dropped. I want each missing permission added to one list and the list asked for once, under code 12. `AssignmentExpandFragment` has the same pattern with read and write storage. There I ask for both together with code 1, and fall back to write alone with code 2.

Putting everything into one request is not the whole fix. Another request can already be pending when Home makes its own, and the test's comment treats code 1 as that first request. In that case the combined request is still dropped. So when a result for that earlier request arrives, Home probably has to ask again for whatever is still missing. That second request must leave out permissions that were granted in the meantime, which means rebuilding the list from the current grants rather than replaying the old one.

Logout is connected through READ_PHONE_STATE. When it is refused, the token apparently reaches the server under an empty id. The logout path probably reads the id again through the `TelephonyManager`, and then either fails or sends a different key, so the empty-id token remains on the server. I still need to check how login and logout each build the id. They must agree, so that logout removes the same entry login created, including when the id is empty.

I am adding two tests. The first turns off the phone-state permission on the shadow `TelephonyManager`, confirms `server.tokens("P1")` has the "" key, logs out through the drawer dialog, waits for Home to finish, and expects the key to be gone. The second checks that Home's last request includes phone state, fine location, SMS and external storage together. It then grants phone state, delivers a result for code 1, and expects a new request that still asks for READ_SMS but not for READ_PHONE_STATE.